The daily-stock test sets up the bank by writing 40 emeralds straight into slot 0 of its container. It then checks the result by reading the container's contents directly. No player ever has to handle the bank. The test should go through the bank the way a player does: open blocks, put emeralds in, and read stock from what "look" reports. That way the test also covers the open, put and look text a player relies on.

Right now dailyStockAndBarracksReinforcements casts the bank's block entity to Container and calls setItem to place 40 emeralds. After the day rolls over it asserts that stock("bank") holds 42 emeralds. Both steps skip the commands a player uses, so the test would still pass if "use-block", "put" or the container part of "look" were broken. I want a small helper, open(BlockPos), that runs "use-block" at the position and then "look", returning both outputs. Reading the text a player sees is the point, so I check output strings rather than adding another inspection hook.

With the helper, the test first checks that opening the bell reports "is minecraft:bell; it does not open.". That covers a block that is not a container. Next it gives Steve 40 emeralds and checks that the bank shows "[container]   (empty)". A single run of "put minecraft:emerald 40" followed by a bare "put minecraft:emerald" must print exactly "Put 40 [Emerald] into the container.\nSteve has no [Emerald].\n". This pins the success message and the message when Steve has none left. In each pass the bank's container line must read "42 Emerald". The bakery must list " Bread". The second pass still guards against a second payout on the same day. The windmill, mine and bee_garden checks keep using stock() as before.